The circular wheel misbehaves once it is scrolled far enough upward. After more than one full turn, reading the current selection can throw an index-out-of-range error. When the scroll offset is negative, the top partly visible row is drawn wrong. The change listener can also crash when the wheel has no items. On top of that, the fling and snap animations may miss their first update or start callback. The wheel should report and draw the right item at any scroll position, in either direction. It should not crash on an empty list, and animation callbacks should fire reliably from the first frame.

Today getSelect computes the row index from showY, itemHeigh and showSize/2, then wraps it by adding datas.size() once before taking the modulo. That only corrects indices down to -size. A circular wheel can scroll past that, and then the result stays negative and datas.get throws. onChange already uses the double-modulo form, (select % size + size) % size, and its doc comment says it matches getSelect, which is not true yet. I'll make getSelect use the same expression so that both paths agree for any negative index. I'll also correct the comment next to it.

In onDraw, showTop is computed with a plain int cast. That truncates toward zero, so a negative offset like -50 with a row height of 100 yields 0 instead of -1. The row that is partly visible at the top then gets the wrong index or is skipped. Math.floor on the value cast to double gives the row that actually starts at or above the top edge, for both signs. In onChange I add a datas.size() > 0 check alongside the null listener check, because the modulo would otherwise divide by zero. For an empty list it now does nothing, and its doc comment should say so instead of stating that a non-empty list is required.

Both animation helpers call animator.start() before attaching their listeners. Depending on the platform, start() can dispatch onAnimationStart or an initial frame synchronously, so those callbacks are probably lost. I'll move start() to after the listeners are added. The listener bodies themselves stay as they are. Tests should cover a showY more than one full list below zero, where getSelect and onChange return the same item without throwing. They should check that showTop is -1 for a small negative offset. They should confirm onChange with an empty list and a registered listener does not crash. They should also check that a listener sees the animation start and its first value.